The geofence list fragment is hard to read because many of its local names and parameters say nothing about what they hold. Single-letter indices such as `i` are used as list positions, `obj` holds a parsed geofence, and `show` holds the config card view. There is also a redundant cast on a `findViewById` result. This is part of a wider readability cleanup across several fragments. The aim is clearer names with no change at all in behaviour, so future maintainers can follow the enable, delete, parse and close flows without having to work out what each variable means.

In this fragment, `onEnabledChanged(int i, boolean enabled)` and `deleteGeofence(int i)` both take a position into `geofences`. The parsing loop builds a `Geofence` called `obj`, calls `parseJson` on it with the row and the `petDevice != null` flag, and adds it to `parsed`. It shows the retry view and returns early if parsing fails. In the close path, the `cvConfView` view from the parent `VehicleMapFragment` is held in a variable named `show` just before it is made visible. None of these names tells a reader what the value is.

I'll rename the two method parameters to `index`. The loop counter in the parsing loop stays `i`, since a plain loop counter reads fine. `obj` becomes `geofence`, and `show` becomes `configCard`, because it is the card revealed once `flMoviles` is hidden. I'll also drop the `(RecyclerView)` cast on `findViewById(R.id.listGeocercas)`. The generic `findViewById` infers the target type from the field, so the cast adds only noise. This matches what I'm doing in the other fragments of the same cleanup, such as the removed casts in the account detail fragment and the `b` to `isChecked` renames in the tracking config fragment.

Renaming parameters could break callers that use them by name, but Java has no named arguments. `onEnabledChanged` is an overridden callback, and parameter names are not part of its signature. `deleteGeofence` is protected, and subclasses or callers only ever pass a position. Inside the parsing loop, the new local `geofence` must not shadow anything the loop body still needs. The body only uses the new object, `i`, `rows`, `this.petDevice`, `retryView` and `parsed`, so that is fine. Removing the cast needs the declared type of `geofenceList` to be `RecyclerView`. It already is, because `setLayoutManager` is called on it straight after.

Nothing else has to change in this file, and the existing comments don't refer to the old names. No new test is strictly needed, because behaviour is identical. A quick check that toggling a geofence, deleting one by position, loading the list and closing the fragment all still work would confirm that. The build passing confirms the cast removal type-checks.